The Robolectric tests that walk the app's screens leak state from one test into the next. Leftover static state survives between tests even though it would die with the process on a phone. It includes cached fragments, ButterKnife's click debounce and activities from earlier tests still registered on the default EventBus. Every suite copies its own partial reset. Tests should start clean in one shared way so they stop passing or failing depending on order.

Right now SwitchIdentityTest, CampaignTest, AdvertTest and InstallTest each extend AppTest and carry an identical @Before that clears ActivityStack.fragmentCache. That is the only static they reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that the main looper switches back on after a click. If a test ends before the looper runs that step, the next test's first click is swallowed. EventBus's defaultInstance also still holds subscribers from activities that earlier tests left behind, so their handlers can fire in later tests. SwitchIdentityTest already uses EventBus, so this bites there.

I'll put a JobTest base under AppTest that resets all three statics in a single @Before, using reflection for the two library fields. The suites then extend it, and the duplicated methods and their imports go. InstallTest's static waitFor polling helper also belongs in the base. I'll give it a seconds parameter, because the pages poll at different rates and the install-status page asks every 5 s. The helper should still assert the condition at the end. Tests should pin that a first click registers and that no stale subscriber reacts.